Detail screens fail to show their image when the stored image path contains characters such as &. The path is HTML-escaped before download, so the downloader receives entities like &amp; in place of the real address and the image does not load. Images should load from the stored path unchanged.

In Corporate_6_TurDet, the detail view reads the image path from column 2 of the cursor and passes it through TextUtils.htmlEncode before handing it to ImageDownloader. HTML escaping fits text placed into markup, not a download address, so any &, quote or angle bracket in the path turns into an entity and the address changes. The fix is to pass cursor.getString(2) straight to download. Once that call is gone, the TextUtils import is no longer used and can go. I am not trying a decode step on the downloader side, because the stored value is already the address we want.

The same pattern repeats across the other detail activities, and each of them needs the same change. A test should load a row whose path contains & and check that the downloader receives exactly the stored string.